Several bean classes in the discover adapter package, including the PK entrance parcelable, use two helper types with unclear names for null-parameter checks, equality checks and the default-argument constructor marker. Nobody reading the code can tell what these helpers do without opening them, and they duplicate what the Kotlin standard library runtime already provides. The beans should rely on the standard Kotlin runtime for these roles so the code reads plainly and behaves the same. This includes the constructor signatures that take the marker argument.

Right now the PK entrance class calls fqc.mvn on the incoming parcel in createFromParcel and on the out parcel in writeToParcel. Its mask-based constructor takes an fpw as its last argument. The no-argument constructor passes mask 3 with a null fpw, so both categoryType and operationInfo end up null. The names say nothing about what they do. From how they are used, mvn is probably a non-null parameter check, mvm is probably a null-tolerant equality test, and fpw is only a placeholder type for the synthetic default constructor. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I want to switch to those standard types instead of renaming or wrapping the local helpers. Callers and readers already know the standard names. Switching also removes a duplicate layer. The sibling beans, namely the comics landing info, home dialog content, unlock and email requests, get the same treatment, so the package stays consistent. The constructor parameter type changes from fpw to DefaultConstructorMarker, which changes the signature. Every caller that passes a null marker has to be updated. The no-arg constructor here is one of them, and other call sites across the project still need a look. Whether fpw and fqc can be deleted afterwards depends on whether anything else still references them, and that needs checking.

The behaviour has to stay identical. The mask bits (1 for categoryType, 2 for operationInfo), the presence int read before the nested NPOperationInfo in createFromParcel, and the field order in writeToParcel all stay as they are. A test should round-trip an instance through a Parcel with operationInfo both null and present. It should also confirm that the no-arg constructor yields null fields, and that passing a null parcel fails with the "parcel" parameter name.